For job V19 the parental gate is meant to stand before the welcome screen and before the settings' terms row for an anonymous user, but the brand ships with parental_gate_enabled off. The gate test only passes because it forces that setting on, so it never checks what users actually get. The gate's answer field also needs to be readable: what a parent types has to stand out clearly against the gate's background. Please have the gate on as shipped and its typed answer visible, with a test that checks the real configuration.

Today the test class runs under a Robolectric config that installs GateOn, a ShadowResources subclass. Its getBoolean returns true for R.bool.parental_gate_enabled and passes every other id through a reflector with @Direct to the real Resources. The class comment admits this: the brand's setting is read as on although it ships off. So the test exercises the gate's logic but shows nothing about the product. A real anonymous user never meets the gate, and a shipped value of off would go unnoticed.

The fix is probably in the brand's resources: the setting is switched on there, and the answer field's text colour is set so it contrasts with the gate container. Once the setting ships on, the shadow is dead weight and also a hazard, because it would hide any future return to off. I am dropping GateOn, the ResourcesDirect reflector interface, the @Config annotation and the now-unused imports (Resources, reflector, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType). I could keep the shadow and add a separate test that reads the real boolean, but that gives two sources of truth. Running every gate test against the real resources is simpler and stronger. The class comment needs rewording to match.

For readability, the helper that answers the challenge should check the field before typing into it. It reads the background of parentalGateContainer as a ColorDrawable and takes its colour. It asserts that challengeResult is shown. Then it asserts that the difference between Color.luminance of the field's current text colour and of that background is above 0.5. Comparing luminance keeps the check independent of the exact colours chosen. The threshold is a judgement call; it is strict enough to catch dark-on-dark or light-on-light text.

One edge case is the cast to ColorDrawable. If the container's background ever becomes a shape or gradient, the helper throws a ClassCastException instead of giving a clear failure. That is acceptable for now but worth knowing. The test should pin down three things: the gate appears with no forced setting, the field is visible with contrasting text, and a wrong product is refused while the right one opens the terms page.